The field in the recording wrapper that tracks elapsed recording time has a name that says it holds milliseconds. Its own doc comment and every place that writes to it treat it as whole seconds. The misleading name invites misuse, such as comparing it against millisecond values or passing it on as milliseconds. That risk is real because the value goes to the finish listener and is checked against the minimum recording time. Rename it so the name matches the unit it holds. Behaviour must stay exactly the same.

The private field mRecordingMillis is documented as holding whole elapsed seconds. It is reset to 0 when a RecordingCountDownTimer is built. In onTick it is set to getmMaxRecordingTime() minus millisUntilFinished divided by 1000, which is a seconds count. In onFinish it is set straight to getmMaxRecordingTime(). handleRecordingFinish compares it with <= against getmMinRecordingTime() and passes it as the last argument of onRecordingFinish. It also appears in the AppLogger line. Every use is in seconds, so the only problem is the name, which contradicts the comment and the arithmetic.

I could change the storage to real milliseconds to fit the name. That would change what onRecordingFinish reports, and it would break the comparison against the min and max recording times, which the code uses as seconds. Renaming to mRecordingSeconds fixes the mismatch without touching behaviour. The field is private, so every reference sits in this class: the declaration, the timer constructor, onTick including the log line, onFinish, and both uses in handleRecordingFinish. The existing comments already say seconds and can stay. The onRecordingFinish parameter name in OnRecordingListener, and any callers that read it, probably deserve a look to confirm they also treat the value as seconds, but they need no edit for this change.

Behaviour should be identical, so tests should pin down the current semantics. onTick with a max of 120 and 115400 ms remaining should give 5 seconds elapsed. onFinish should report exactly the max. An elapsed value equal to the minimum should still be rejected with TIP_TIME_TOO_SHORT, because the check uses <=. When no listener is set, the tip is skipped but the recording is still cancelled.